There are two countdown buttons that each carry a full copy of the same handler, ticking and label logic. The only real difference is how the second one stores, starts and clears its countdown, and whether onCreate resumes it. Fixes to either copy have to be made twice. The second button should reuse the first one's countdown machinery and keep its current behaviour.

Today TimeButton keeps its end time in a static sEndTime. onCreate resumes ticking when sEndTime lies in the future, onClick sets it to now plus mLength, and update counts down from it. TimeButton1 duplicates the handler, tick runnable, text setters and update loop. It differs in four places. It keeps the end time in a static map under "end". It resumes only when isAgain is true and map is not null. It ignores a click unless mFlag is set. It nulls map when the countdown reaches zero.

I'll make those four points protected hooks on TimeButton. isRunning covers resuming, start(endTime) returns false when a click should not begin a countdown, endTime is read by update, and end is called before the label resets. The defaults keep TimeButton's current behaviour. I prefer this to giving TimeButton1 its own update, because the tick logic then lives in one place.

A null map must still mean zero time left, which ends the countdown on the next tick. The click listener must still run before start is called. Tests should pin down several cases. A click with mFlag false leaves the button enabled. A rejected send that nulls map stops the countdown. onCreate resumes only when isAgain is set and map is not null.